The About screen tests do not check that the user agreement page loads from the configured app server, or that the system-info entry reports the server URL and the logged-in account. Add coverage for both, so a regression in either surfaces in tests instead of in front of users.

AboutTest already drives the About screen through helpers such as about(), click() and Host.next(), and it checks that tapping an entry starts the expected activity, as with SettingAnnouncementActivity. Nothing yet checks what the agreement entry loads, or what the system URL text view reports. I am adding one test that taps the agreement view and resolves the started AgreementActivity. It then reads the last URL loaded into its activity_agreement_content WebView through the Robolectric shadow. It asserts that the URL begins with App.readServerAppInfo().getAppServerUrl() and contains "agreement.php".

The same test then taps activity_about_system_url_textview and reads the latest toast. It asserts that the toast starts with the server URL, then ", ", the volunteer's OF_username, then ", ". I check only the prefix, because whatever follows the second separator is probably version or device detail and too fragile to match exactly. I put the URL or toast text itself in each assertion message so a failure shows the actual value. This needs no production change. It depends on the fixture having server info and a volunteer stored, which the existing setup probably provides, though that still needs a look.